The group personal notification list is fragile. Tapping a row can crash when the row has no matching id or notification in memory. Quick repeated refreshes or scrolls can start overlapping loads. The list and the notification cache are touched from the loader's background thread while the UI reads them. When fewer than one page of notifications is shown and a load-more fails, the screen keeps retrying on its own instead of waiting for the user. I want taps to be ignored rather than crash, loads to not overlap, and a failed load-more to stop until the user asks again.

In onItemClick, the fragment indexes mNotificationIds by the clicked position with no bounds check. It then calls getGroupID() on whatever mGroupPersonalNotificationCache returns. The footer row, or any row clicked while the list is being swapped, can fall outside the id list. A cache miss gives a null notification and a NullPointerException before the existing null check is ever reached. I will return early when the position is not below the list size. I will also only look up the Group when the notification is non-null, so the existing condition handles the rest.

mIsLoading is only set to true inside loadInBackground. initData and loadMore check it on the UI thread, but the loader has not started yet at that moment. Two calls close together both see false and both restart the loader. I will set the flag right where the load is requested, in both places. I will keep the assignment in loadInBackground as well and correct its comment. onLoadFinished still clears the flag, so the lifecycle stays simple.

The load-more path has a thread race. queryNotifications runs on the loader thread and copies mNotificationIds there with new ArrayList<>(mNotificationIds), while the UI thread may be reading or replacing that list. onLoadFinished then replaces the whole id list with the copy plus the new ids. My fix is for the background request to collect only the new ids in a fresh list. onLoadFinished, on the UI thread, appends them when data.isLoadMore is true and replaces the list only for a fresh load. That way only the UI thread ever touches mNotificationIds. I am not adding a lock around the id list, because a lock would still let the adapter see it change under a layout pass. The javadoc on onLoadFinished and the comment in the load-more branch both need updating to say the result holds only new ids.

The cache is a plain HashMap. It is cleared in queryNotifications and refilled by cacheNotifications on the loader thread while onItemClick and probably the adapter read it on the UI thread. Moving the cache fill to the UI thread would mean a bigger restructuring of LoadRequest. I will wrap the map with Collections.synchronizedMap. Clear-then-fill must not expose a half-empty map to a single reader, so I will hold the map's own lock around the clear and the cacheNotifications call. Single gets from the UI are covered by the wrapper's own synchronization. I still need to check whether the adapter iterates the cache anywhere, because iteration would need the same lock.

The retry loop is a separate problem. While fewer than NUMBER_FOR_PERSONAL_NOTIFICATION_TO_DISPLAY ids are shown and mHasMoreData is true with network available, onLoadFinished calls loadMore automatically. A failed load-more leaves hasMore true on purpose, so scrolling to the footer can retry. With a short list, though, that means an immediate automatic retry, and the loop can go on indefinitely. I will skip the automatic load when the finished request was a load-more that brought back null or empty datas. The footer path is left for the user to trigger. An empty result from a successful "nothing older" fetch should already have cleared hasMore, so that extra condition is harmless there.

Tests should check several things. A click on a position at or past the list size does nothing. A click whose id has no cached notification does not crash. Two back-to-back initData or loadMore calls start only one load. A load-more result is appended to, not substituted for, the existing ids. A fresh result replaces them. A failed load-more with fewer than a page of ids does not trigger another loadMore by itself.